The ad code refers to SDK members by unclear one-letter names (b(), d(), e()) that are not in the Google Mobile Ads public API. Failure codes, error messages and the full-screen show and dismiss callbacks may never be reached. The rewarded, interstitial, app-open and banner paths should use the SDK's documented callbacks and getters, so they compile and behave as intended.

In RewardedLoader, a load failure passes loadAdError.b() to onLoadFailed, and a show failure passes adError.d() to onShowFailed. The FullScreenContentCallback overrides methods named b() and e(), each calling super. The comments and bodies show the intent. On dismiss, rewardedAd should be cleared and the active count decremented. On show, the count should go up and the ad should be dropped. The FullScreenContentCallback API has no b() or e(), so these are probably not real overrides: the SDK would never call them and the active count would never change. I'll use the documented names: getCode(), getMessage(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). I'll keep @Override so the compiler flags any name that does not match. I'm not adding an adapter layer, because plain SDK names are simpler.

The same renaming goes through the other ad classes. AppOpenManager moves to AppOpenAd, its load callback and addObserver. InterstitialLoader moves to InterstitialAd, show and setFullScreenContentCallback. RewardedAdCallback and BannerAd move to getCode(), onAdLoaded() and the adaptive AdSize getter. Tests should check three things. A show followed by a dismiss returns the active count to zero and leaves rewardedAd null. A load failure forwards the numeric error code. A show failure forwards the message text.